The month statistics panel in the account log does not follow the selection once a filter is applied. With no filter it shows the month of the selected row (Dec-2024 in the test data). After filtering to payroll rows, the selected row is in Jan-2024, but the panel should then show "Stats: Jan-2024", and it probably still shows the old month. The panel should always describe the month of the row the user is actually looking at.

With no filter, the viewer selects a row and the month stats composite, mstats_comp, shows a "Stats: <month>" label for that row's month. Applying a filter through filter_txt and DefaultSelection rebuilds the table and leaves a different row selected. Here that row is a payroll entry from Jan-2024. My guess is that the stats panel is only refreshed from a user selection event. SWT does not send selection events when the selection is set in code, so after a filter the panel probably keeps showing the month from before.

Listening for more events does not help for that reason. Instead, after the filter repopulates the table, I will rebuild the month stats from whatever row ends up selected. That keeps one code path for showing a month. I need to check what happens when the filter matches nothing, so that the panel does not read a missing row. The test should first find the label "Stats: Dec-2024" before filtering, then find "Stats: Jan-2024" after filtering on payroll. Checking both states ties the label to the selected row and not to whatever month the panel happened to show before.